On the grab-single order screen, a type 1 (first-page) reload that comes back successful but with no orders still shows the previous rows, so orders that are gone from the server stay on screen. After a successful first-page load, the screen should show exactly what the server returned, including an empty list.

Right now, when the response status is "1", Grab_Single only clears orderCenterBeans for a type 1 request inside the check that ja is non-null and non-empty. An empty first page therefore skips the clear, and the stale rows survive. The comment even states that as the intended behaviour. The cause is the nesting: clearing depends on there being rows to add. I'll move the type 1 clear out so it runs for any successful response, ahead of the ja check. The loop that parses and appends OrderCenterBean items stays behind that check. I'm not clearing earlier, before the status check, because a failed reload should still leave the old rows in place. The unpaid order list has the same nesting and gets the same fix.

The edge cases to cover are these. A null or empty ja with type 1 should now leave the list empty. A page with rows for any type other than 1 should still append. A non-"1" status should keep the old rows. A test should mock an empty successful type 1 response after a populated load and assert that the list is empty. I still need to look at whether the adapter is notified on the empty path, or the view may not refresh.